The worker that refreshes the home-screen simple weather widget no longer matches the rest of the app. It still refers to an old widget class, an old weather repository, old unit and clock settings calls, and a constraint call with an unclear name. So it doesn't build against the current widget and data-source APIs, and placed widgets stop refreshing. The worker should use the same widget, weather source, units, time and result types as the other workers. Its behaviour should stay the same: fetch per widget, keep old weather on failure, always report success, and refresh hourly on a connected network when the battery isn't low.

Right now `SimpleWidgetUpdateWorker` gets the glance ids for `SimpleWidget` and loops over them. For each widget it opens a state edit, reads the stored state with `SimpleWidget.loadState` and calls `WeatherRepository.getWeather` with the widget's own lat and lng. On `Success` it passes the prefs, weather data, units and a wall-clock timestamp to `WidgetUpdater.updateGlanceWidget`. On `Failure` it logs `result.message`, clears `isLoading`, restamps `lastUpdated` and saves the state back. After each edit it calls `SimpleWidget().k(context, glanceId)`. Finally it returns success no matter what happened.

The problem is that the code around this worker has moved on. `WidgetsUpdater` now works with `SimpleWeatherWidget` and real Glance types (`GlanceAppWidgetManager`, `GlanceId`, `MutablePreferences`). `GlobalWeatherNotificationWorker` now injects `WeatherDataSource`, calls `getWeatherData`, reads `result.value` from `result.Success`, calls `unitsSettingsSource.getUnits()` and `clockSource.now()`, and sets its constraint with `setRequiresBatteryNotLow(true)`. `ForecastViewModel` also reads `result.error` from `result.Failure`. This worker still uses the old vocabulary, so it is out of step with all of them. The calls `k` and `.c(true)` have unclear names. From how they are used, I read them as the Glance widget `update` call and the battery-not-low constraint; the notification worker already made the same swap for `.c(true)`.

I'll update the worker in place to the same API the other workers use, and I won't add an adapter that keeps the old names alive. An adapter would leave two sets of names for one thing, and the other callers have already moved. The state helpers on the widget companion become `fromPreferences` and `toPreferences`. The render call becomes `SimpleWeatherWidget().update`. The repository becomes an injected `WeatherDataSource`. The property name `weatherRepository` can stay, since the notification worker kept a similar name too.

The timestamp needs more care than the renames. `WeatherDataFormatter.toWallClockTime` used to get `is24HourFormat()` and `getTimeZone()`, and now it gets `clockFormatter.now()` and `clockFormatter.zoneId()` plus the units. The meaning of those arguments changes, so I need to check the formatter's current signature. I also need to confirm that `PreferencesStore` really has `zoneId()`. `now()` is already used elsewhere, but I haven't seen `zoneId()` in use. On failure, the log line now prints `result.error`, which is probably not a plain string, so `Logger.log` has to accept it.

Several behaviours must stay exactly as they are:
- With no placed widgets, nothing is fetched and the run still succeeds.
- The fetch still happens inside `updateAppWidgetState`, so each widget's state is read, refreshed and written in one step.
- Units still fall back to `Units.SI` when `getUnits()` returns null.
- On failure the previous weather is kept.
- `update` is still called once per widget, after its edit finishes.
- The worker never returns retry.
- The periodic request still needs `NetworkType.CONNECTED` and runs hourly.

A test should use a fake `WeatherDataSource` and check each path. With a `Failure`, the stored state should keep its old weather, have `isLoading` false and carry a new `lastUpdated`. With a `Success`, `updateGlanceWidget` should receive the fetched data, and SI units when none are set. With zero widgets, no fetch should happen and the result should still be success. Each widget should be fetched with its own location. A separate check on the built request should pin down both constraints, battery-not-low and connected network, so the renamed constraint call can't quietly change the schedule.